Several things on the piano screen and around it go wrong. When two fingers play at once and one lifts, the other finger's key is confused with it. A finger that slides off the bottom of the piano and lifts there leaves its key held. After the piano view changes size, touches still land on the keys for the old size. Converting a file whose tool prints a lot of output can hang forever. A recording with no notes still asks where to export. Each of these should behave correctly, and tests should hold them in place.

The test helper `touch` sends one pointer only. It puts it at `view.getWidth() / 16 * (whiteKey + 0.5f)` and at 0.9 of the height, so key 0 sounds note 1 and key 1 sounds note 3. That is enough for single taps. It cannot show how the piano view treats several fingers. The view probably looks pointers up by index, not by id. If so, when the first finger lifts, the second finger drops to index 0 and its key state gets mixed up. A lift outside every key also probably finds no key to release, so that key stays pressed. I want the test class to send real multi-pointer events, with chosen ids and positions, so it can catch these cases.

I will keep `touch` and turn it into a one-finger call to a general helper. The helper takes pairs of pointer id and white key. It builds `PointerProperties` and `PointerCoords` for each pair and uses the full `MotionEvent.obtain` form. Key -1 means a point at twice the view height, which is well below the piano, with x clamped to the first key. The hard-coded F3 asset check becomes a small `played(piano, note)` helper that uses `PianoUtils.getSoundName`. That way each test can name the note number it expects.

The finger test goes like this. Id 0 goes down on key 0. Id 1 goes down on key 1 as pointer index 1. Then id 0 lifts with a pointer-up at index 0. Then a move arrives that carries only id 1, now over key 2. Note 5 must have played. Id 1 then lifts below the piano, and no key in `getKeys()` may still report `isPressed`. This pins down two things: fingers are tracked by id, and a lift releases that finger's key wherever it happens.

The resize test lays the view out at half its width and touches key 1. The helper reads the new width. If key bounds were still the old ones, the point would fall on the first key and sound note 1 instead of note 3. The fix on the view side probably recomputes keys when the size changes. I will check how the view lays out its keys when I change it.

For conversion, `executeProcess` merges stderr into stdout and then waits on the process without reading anything. A chatty process fills the pipe and blocks, so `waitFor` never returns. Reading the stream to its end and dropping it fixes this, and it is better than sending the output to a file nobody reads. The test runs `seq 100000` under a 60000 ms timeout, so a hang fails the test instead of stalling the run. One edge case: this needs `seq` on the machine that runs the tests.

A recording with no notes will return before the export intent. Because of that, `failedExportClosesThePiano` has to play a key after pressing record. Otherwise it never reaches the failing save, and the activity would stay open for the wrong reason. Stopping now also hides the recording notification.